The day-schedule manager test that switches to the second tab is flaky. It can read the screen before the tab switch has actually happened, so it sees the personal tab's own entries instead of the colleague's schedule. It should reliably check the tab it just opened.

In ScheduleAndPrintJobsTest the test builds DayScheduleManagerActivity, calls settle(), and clicks tv_tab2. It then waits for text containing "参加学院教学督导" and asserts that the screen shows "李老师" and not "个人体检". The tab switch is probably done as a fragment transaction. Until that transaction runs, the personal tab stays on screen with its own entries, so the waiting and the assertions can read the wrong fragment. That is a race, not a product bug.

Rather than making waitForText stricter, I'll call manager.getFragmentManager().executePendingTransactions() right after the click, so the second tab is in place before the wait starts. I'll add a comment explaining why. This file calls settle() without the static import from OaTestSupport, so I'll add that import too. The assertions stay as they are: the team's entry with "李老师" is present and the personal "个人体检" is absent.